The portal colour picker blurs the list of selectable theme colours with the shades the screens paint with. Sliding the carousel rewrites entries of that same colour array, and its indices start at 50. Selection should be a plain zero-based index into the theme choices. Screens should draw from separate derived shades, and reverting must restore the original look.

Today ImageUtil.colors does two jobs. Every widget (MenuButton, OptionItem, BaseScreen, TabBar, HorizontalSelectList, OlaMenuScreen, SoftKeyBar and others) reads shades like colors[60] or colors[90] for painting. Meanwhile the carousel's selectedColor is an index into the same array starting at 50, and applying a choice rewrites colors[50]. So the picker mutates the table it picks from, and a revert probably has nothing untouched to go back to. I want to split these. colors stays the list of theme choices, and selectedColor becomes a zero-based index into it. A separate palette array holds the shades that rendering uses. All painting call sites move from colors[n] to palette[n], and PortalScreensTest's pixel checks follow.

The dialog test should pin this down. Start at 0, press right, and expect selectedColor 1. After a few painted frames, expect palette[50] to equal colors[1]. Then tap the dialog control below the message lines and expect selectedColor back at 0. After more frames, expect palette[50] to equal its starting value exactly, not merely to differ from some value.